The friend detail screen's message handler branches on bare numbers (1, -1, 0, 3, 19, 37, 34). It also passes raw 0 and 1 as toast durations and raw 0 as a grid selector colour. Nobody can tell which network reply a branch handles without digging through the sender. The same literals are scattered across several other activities, so a renumbered reply code could silently break one screen. Please make these references readable and tied to a shared definition, with behaviour kept exactly as it is today. The follow and unfollow toasts, the photo and favourites refresh, and the forced logout must all still fire.

Right now the detail activity's Handler switches on msg.what using literal integers. Case 1 clears the saved User, starts login, exits the activity stack and kills the process. Case -1 toasts the error text. Case 0 saves the profile reply and redraws the header. Case 3 and case 19 handle the follow and unfollow replies with a long toast. Case 37 handles photos and case 34 handles favourites. None of those numbers explains itself, and the comments above most cases are the only clue to what they mean.

The underlying issue is that the numbers are a protocol between whatever posts the messages (probably NetData) and every screen that reads them. Other screens repeat the same values: the friend list, the photo grid, nearby search and registration all switch on -1, 0 and 1. Where do I give them a name? A private constant in this activity would read better, but it would still duplicate the protocol. The project already has a shared settings class, BAGSetting, which registration uses for RECID, PHONE and ACCESSTOKEN. So I will refer to named constants there: HANDLE_NET_USERERROR, HANDLE_NET_FAIL, HANDLE_NET_SUCCESS, HANDLE_NET_ADDFRIEND_SUCCESS, HANDLE_NET_REMOVEFRIEND_SUCCESS, HANDLE_NET_GETROLEPHOTO_SUCCESS and HANDLE_NET_GETFAVOURITE_SUCCESS. I apply the same treatment in the sibling activities so all screens read the codes from one place.

The critical point is that each constant must hold exactly the value it replaces. If HANDLE_NET_ADDFRIEND_SUCCESS is not 3, the follow reply falls through silently and the local record never updates. Java case labels also require compile-time constants, so the fields have to be static final ints. I also need to confirm that no two of them collide inside one switch, or the switch will not compile. I still need to check the values against the sender rather than trusting the names.

The smaller literals follow the same logic. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are those values in the framework, so the follow and unfollow toasts stay long and the error toast stays short. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is also 0, so both grid selectors keep no pressed highlight. That needs the Color import, and the BAGSetting import is needed too. In onCreate, myFriends is assigned a fresh MyFriends and then immediately overwritten from the bundle. Dropping the throwaway allocation changes nothing observable, because the bundle lookup runs either way.

For edge cases, the photo branch treats a null list as "keep the old one" and recalculates height even on another tab. I leave that logic untouched and only rename the case label. The forced-logout branch still kills the process after starting login, and that ordering stays as is. The other screens have extra codes of their own (9, 21, 35, 16, 18), and those get names in the same pass. I must not reuse a name whose value differs from the literal it replaces.

A test should pin down the mapping rather than the names. It should post a Message with what set to each old literal, or to the constant, and assert the same branch runs. For example, what equal to 3 saves the role and shows "关注成功", 19 shows "取消关注成功", and -1 toasts msg.obj. A plain assertion that each BAGSetting constant equals its former literal would catch an accidental renumbering cheaply.